In the class detail screen, after the activity is recreated (rotation, or the system restoring it), the target and comment tabs stop responding to updates from the activity. Work sent to them goes nowhere. The activity should keep talking to the tab fragments the user actually sees.

On every onCreate, getFragments() builds fresh fragment instances and stores them in targetFragment and commentFragment. When the FragmentManager restores state, though, the pager adapter probably finds the old fragments by their tag and reuses them without calling getItem. That leaves my fields pointing at new instances that are never attached, while the visible pages at positions 1 and 2 are the restored ones. Any call the activity makes through those fields then probably goes to a fragment with no view.

I don't want to rebuild the adapter or stop state restore. Instead I'll add a small static helper on FrgtPagerAdapter. It looks up the fragment the manager already holds for a given pager id and position, and otherwise returns the fresh instance. I call it for positions 1 and 2 before building the adapter. The same fix applies to the other pager activities with their own positions and pager ids. A test should recreate the activity and check that updates reach the visible target and comment pages.